The WML redirect handling in HttpExecutor carries misspelled local variable names. The caller in the GET path uses "redictUrl", and the extraction helper uses "reditectUrl" for the same idea. The typos make the code harder to search and read, and they invite further inconsistency. Both places should use one correctly spelled name. Behaviour must stay exactly as it is, since this is a readability cleanup only.

When a response body contains WML_ONENTER_MARKER, the current code calls extractRedirectUrl to get the target URL. It then checks that the URL is not empty and that the thread-local REDIRECT_COUNT is null or below MAX_REDIRECTS. If so, it disconnects, bumps the count, and calls executeGet recursively with "&amp;" turned back into "&". The count is restored in a finally block. Inside extractRedirectUrl, the substring between the computed start position and the next "\">" is stored in a local that is returned, or null if nothing is found. The only problem is naming: the caller's local is "redictUrl" and the helper's is "reditectUrl". Both are misspellings of "redirectUrl", so a search for "redirect" misses them.

I'm renaming both locals to "redirectUrl". They sit in separate method scopes, so sharing the name causes no clash. Every use has to change together: the declaration, the isEmpty check and the argument to executeGet in the caller, and the declaration, the substring assignment and the return in the helper. Anything missed would stop the file compiling. Since these are method locals, nothing outside the file depends on the names, and no signatures, constants or control flow change. I'm deliberately not touching the other odd name nearby, "endUrlpos", to keep this change to the redirect variables. No new test is needed. The existing redirect tests, if any, should still pass unchanged, because the extraction and the redirect limit behave exactly as before.